The app picker behind "选择应用" in the rule editor doesn't work, and this file doesn't build. Several state fields and casts use MutableState without a type argument. The popup body also hands its drawing to small helpers whose behaviour can't be read from here: the dismiss button label, the card text, the search hint, the system-app toggle and the list rows.

The picker should open with a search field, a toggle between user-only and system apps, and a list showing each app's name and package. Tapping an app should add it to the rule and close the popup, and 取消 should dismiss it.

This class draws the body of the popup in two modes. Mode 0 is a column of selectable cards. Each card's title and subtitle come from an object built with the item, the selected flag and the two text functions, and the dismiss button's label comes from another small object. Mode 1 is the app picker. It has a search field with a hint taken from a shared slot, a toggle built from an opaque helper and drawn by a shared accent button, and a lazy list whose content is one more opaque object. None of these names says what it draws, and I can't check their behaviour from here.

The blocking problem is plain Kotlin. The secondary and tertiary constructor parameters are raw MutableState, and so are the casts for queryState and showSystemApps. Raw generics don't compile, so these become MutableState<Any?>. The keyboard options and actions are built through constructor calls that take mask-style trailing arguments (0, 3, 119 and null, callback, 47). I'm moving those to the b0_2 and Z entries, which take these arguments, although the names themselves are unclear. An unused read of the app search pattern can go.

I'm choosing to write the content in place rather than track down or recreate each helper class. That keeps everything the popup shows in one readable file. The dismiss label becomes a private function that takes the accent and returns a Composer lambda drawing "取消" in that colour. Both modes use it, with selectedIndex in mode 0 and accent in mode 1, which is what the two call sites already pass. Each card's content becomes a Column padded by 14.dp. It shows the title, bold when selected, and the subtitle in bodySmall. The search field's change callback writes straight to queryState.value. The toggle flips showSystemApps.value and bumps refreshState.intValue so the list reloads, and it is drawn with ClickableCard. The hint becomes a composableLambdaInstance over the app search placeholder text. The list content calls LazyListScope.items. Each row is a clickable Column showing appName in the accent colour and packageName below it, and a tap runs ActionThenCallback with the selector, the app and dismiss. Where a typed callback meets an untyped one I wrap it in unchecked.

Some edge cases need care. The toggle and change callbacks are remembered with no keys, so they keep the first showSystemApps, refreshState and queryState objects. That matches what the existing comments say and I'm not changing it. The toggle casts the current value to Boolean, so it relies on that state holding a Boolean. Row keys come from ValueMapper(4) with a non-null assertion, and LazyColumn throws on duplicate keys. So I'm relying on each app's key being present and unique, probably its package. Each row also casts its item to AppInfo, so the list must only ever hold AppInfo values.

Other files move with this one. DialogSection's call that passes this content to RuleChipSurface needs an explicit Function3 cast. The rule editor UI now imports AppInfo, AppListLoader, DialogSection and Dialog to host the picker. The two config list contents build their row keys through ValueMapper(2), falling back to the index when the path is blank. I still need to check that the remaining callers of the old helpers compile.

A test should drive the whole path. It installs a package com.pick labelled "Pick Me" and writes a rule "Game A" holding com.a. It opens that rule, scrolls to "packages/包名清单" and taps "选择应用". It then waits for "当前显示：仅用户应用", types "pick", and waits for com.pick to appear in the list. After tapping "Pick Me", the popup should close. Once the rule is saved, com.pick should be the second entry in the rule's packages. That checks the search filtering, the name-and-package rows, and that a tap both selects the app and dismisses the popup.